The MariaDB and PostgreSQL prepared-statement query providers read private driver fields through a hand-written reflection helper in PreparedStatementQueryUtils. That duplicates what Commons Lang already provides. The providers should use the library for these reads, and the home-grown helper should go.

Right now the MariaDB provider gets `sql` and `parameters` with `utils.getFieldValue`. The PostgreSQL provider uses the same helper for `preparedQuery`, then `query`, then `preparedParameters`. The helper starts at the target's runtime class and walks up the superclasses. At each level it tries `getDeclaredField`, calls `setAccessible(true)` and returns the value. If no class declares the field, it throws `NoSuchFieldException`. Commons Lang's `FieldUtils.readField(target, name, true)` also searches the class hierarchy, and with `forceAccess` it reads fields of any visibility, so the driver internals stay reachable.

One difference matters. When the field is missing, `FieldUtils` probably throws `IllegalArgumentException`, not `NoSuchFieldException`. I need to check how the callers handle failures after that. I will switch both providers, delete `getFieldValue` and its `Field` import, and keep `extractSqlMethod`. I also need to confirm commons-lang3 is a declared dependency. Tests should pin down that fields declared on a superclass, such as MariaDB's BasePreparedStatement, are still read, and that the behaviour when a field is missing is known.